The start-the-app walkthrough no longer matches what the app does. After logging in as the seeded seller autoatendimento@vendr.test, it expects the "click to start" screen and then the main screen. The seeded sellers have not bought the self-checkout module, though, so the app stops at a premium dialog on the login screen, and the walkthrough breaks there. It should follow the real path: show the dialog the app displays and its text, whether a session is active, and which screen comes next, if any. Otherwise the walkthrough stops being a faithful picture of the way in.

Today abrirApp goes from the splash screen through onboarding to LoginActivity, then logs in with entrar. It takes the next started activity from the login, opens it as CliqueParaComecarActivity, clicks click_para_comecar, and opens MainActivity from whatever that screen starts. That assumes a successful login always leads straight to the start screen. For sellers without the self-checkout module, the app now shows a gate instead. The login activity puts up a DialogFragment tagged "DialogPremium", and the old chain breaks at the proximaTela call after the login, probably because no activity was started.

I won't try to push past the gate to reach MainActivity. The point of the class is to show the app as it runs, and here the app stops. So I keep the LoginActivity returned by entrar and wait with esperar until its support fragment manager holds a fragment tagged "DialogPremium". I print that the dialog appeared, then print the texts it shows. For that I add a small recursive helper that walks the dialog window's decor view and prints every TextView with non-empty text. Buttons are TextViews too, so their labels come out as well, and skipping empty views keeps the output readable. Printing the texts beats hard-coding the expected message, because the copy can change without the walkthrough needing edits.

After the dialog, I read getNextStartedActivity from the login's shadow. It may well be null, so I print a fallback saying the app stays on LoginActivity rather than dereferencing it. I also print SessionManager.isLoggedIn. I don't assume the session state; I report it, since whether the gate leaves a session open is something the reader of the walkthrough should see. The imports for CliqueParaComecarActivity go away, and View, ViewGroup, TextView, DialogFragment and SessionManager come in. The class comment should say it follows the way in to a seeded seller's login.

One edge case: getDialog could still be null if the fragment is registered before it has shown. Waiting on the fragment and then reading the dialog after esperar is probably enough under Robolectric's looper, but it is worth a look if the output comes out empty. This class prints rather than asserts. The firm checks, such as no activity starting and nothing being emitted, belong in the rule tests like PosVendaRegrasTest, which checks the same DialogPremium gate.